The shared test harness answers every input dialog with the offered default value, so a test cannot supply its own text. This happens, for example, when the ispisnica flow asks for a registry number. Tests should be able to choose the answer without each one building its own dialog-answering timer.

Right now OkvirUTestu runs a Timer, odgovarac, that finds showing JDialogs wrapping a JOptionPane. It records the message in dijalozi. For input dialogs it sets the input value to getInitialSelectionValue(), then confirms. That default is fine for most tests. But StudVUMDFrameTest and StudentVUPDSMDFrameTest need "UR-H21" as the registry number. Each of them starts a second Timer that does the same window scan and sets the input itself. That Timer races with odgovarac, and whichever fires first decides the answer, so the result is unreliable. It also duplicates the scanning code.

I'll add a public static String ulaz to the harness. When it is non-null, odgovarac uses it as the input value; when it is null, the current default behaviour stays. Both frame tests then set ulaz to "UR-H21" before rucno(okvir, okvir.ISPISNICA) and set it back to null afterwards. Their private timers go away. Resetting to null matters, because otherwise the value would leak into later tests that expect the default. The message is still recorded in dijalozi as before. The existing tests should keep showing that a new potvrda PDF appears in the temp dir.